Callers of CSLoginManager cannot start a one-key (carrier) login or a one-key phone binding with the operator token. They also have no explicit way to create the manager early, before any request is made. Login and bind screens need both so that one-key flows work through the manager and its lifecycle observer is in place first.

CSLoginManager wraps a loginService and already forwards some requests, such as preLogin. It also registers itself as a DefaultLifecycleObserver on the activity. Its loginService has oneKeyOnlyLogin and oneKeyBind, which take a token and a login type, but the manager exposes neither. Screens that already hold a token from the carrier auth page therefore have nothing on the manager to call. I will add two thin forwarders, oneKeyLogin(token, loginType) and oneKeyBind(token, loginType). They pass the nullable token through unchanged, because validating it belongs to the service or the caller. LoginHelper, for example, only calls oneKeyOnlyLogin after it sees result code 6000 and a non-empty content.

Some callers also need a no-op entry point. Touching the manager at startup then constructs it, so its observer exists before any request. An empty enableService returning Unit is enough for that. A test should check that each forwarder hands the exact token and loginType to the matching service method, a null token included.